The view binding classes look up child views through R.ViewIds, an alias subclass of R.id, instead of R.id itself. The aliases should go away so that every binding references ids through the standard R.id class. Callers should have a single, conventional name for view ids.

At the moment R declares a non-final static class id, plus an empty ViewIds that extends it. Because static fields are inherited, R.ViewIds.loadProgress resolves to the same int as R.id.loadProgress. Each binding's bind method, this one included, assigns R.ViewIds.* to id before calling ViewBindings.findChildViewById. That id is also the value reported when a view is missing. The alias adds nothing but a second name. It also forces id to stay non-final. The tidy fix is to delete ViewIds, make id final again, and point every binding at R.id directly. Keeping the alias and only swapping references would leave the odd subclass behind.

In this binding the three lookups keep their order: loadProgress, loadview, then tv_title. The break-to-missingId behaviour is unchanged, so only the name of the constant changes and no values shift. Every other binding that uses R.ViewIds has to switch in the same pass, or it stops compiling. PinnedIdsTest currently asserts that R.ViewIds.tvTitle equals R.id.tvTitle, and it also checks an R.ViewId in another module. Those assertions must go. The pinned-id count check stays in place. I should probably look for any other ViewId alias that is still in use.